In the art feed, when the server returns a page the app cannot parse, the list's "load more" footer sits in its loading state forever and no further pages can be requested. A bad page should instead show the failed-load state so the user can retry.

The paging callback in ArtFragment parses the response, feeds the items to the adapter and calls pageCounter.nextPage(). It catches only JSONException, and even then it just prints the stack trace. The items are probably read with Gson through a TypeToken, and Gson reports malformed or mismatched data with JsonParseException (or a subclass of it). That exception is unchecked, so it escapes this catch entirely. In both cases the load-more module never hears that the load ended. Its footer stays in the loading state and no further load-more requests are made.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. In it I'll call adapter.getLoadMoreModule().loadMoreFail(), which puts the footer into its retry state. I'd rather not catch a general Exception, because that would hide programming errors. The page counter must not advance on failure, so that a retry asks for the same page again. Because nextPage() sits after the parsing inside the try block, that already holds when parsing throws. A test should feed in a malformed page body and check that loadMoreFail is called and the page number is unchanged.